On the digital-human page, the streamed chat request that AiChatManager starts is handed to a task that casts its owner and arguments to other types, so the page gets no reply. Its requests should run, and both replies and failures should reach this page.

When AiChatManager takes its non-history path, it builds a StreamBuffer and runs app.camera2's TaskRunnable with kind 4, passing streamBuffer, historyMsg and content. The Baidu streaming request for kind 4 lives in TaskRunnable3 and casts its owner to libaippt's AiChatManage. Its callback is AiChatManage$1, so it can only serve the PPT manager. These tasks cast their owner and arguments by kind, so a wrong pairing fails with ClassCastException only when it runs. I add kind 6 to TaskRunnable3 instead of widening kind 4. Kind 6 casts the owner to AiChatManager and sends the streamed reply through AiModelManage$1 to this manager. The call must follow its argument order: the system string first, then the StreamBuffer, then the message list. StreamBuffer must also come from auth, the type that TaskRunnable3 casts to.

The history branch passes the same arguments and kind 11 to app.camera2's TaskRunnable instead of ChatTask. I still need to check that kind 11 there expects this order. For kind 6, a test should pin down three failure cases. An IOException from refresh reports NetworkError. A DemoException or JSONException reports Failure. An empty token reports Failure with an empty message. On success, the request body should carry the messages, system, stream set to true and max_output_tokens of 2048.